The wallet sheet content has fallen out of step with the composables it builds on. The wallet button now takes primary and secondary labels plus the design tokens. The wallet row now takes its style tokens and remember-me checkbox state under new parameter names. The sheet still uses the old names, so it no longer builds. Its footer is also still the generic remember-me content instead of the "secured by Checkout" footer fed by the remember-me model. The sheet should build again, show that footer, and stop being part of the module's public API.

Today WalletSheetContent is a public composable. Inside a bordered surface it shows a RememberMeWalletButton, then one WalletListItemView per item with a spacer after each, and finally a footer. It calls the button with title and subtitle. It calls each row with tokens, defaultLabel, isDefault and onDefaultChange. The footer is called by its fully qualified name, RememberMeContent, with 16dp padding and no remember-me data at all. RememberMeWalletButton now lives in the RememberMeComposables object and expects primaryLabel, secondaryLabel and a DesignTokens. The row composable now reads styleTokens, and its checkbox parameters are renamed too. So these call sites need to match.

I'll import the button from RememberMeComposables and pass the sheet's existing tokens through to it. I'll map title and subtitle to the two label parameters. For the rows I'll feed defaultLabel, isDefault and onDefaultChange into emailItem, isRememberMeChecked and onRememberMeCheckedChange. I'm not adding new state here, because the sheet already receives those values from its caller. The secured-by footer container takes the CheckoutKMPRememberMe the sheet is already given, which is probably where its branding comes from. I'll make the function internal, which matches WalletScreen and WalletCard becoming internal in the same module. Any callers outside the module still need a look.

The behaviour should otherwise stay as it is. Only the row whose id equals selectedId is selected. Every row gets the same default flag and callback. With an empty list, only the spacer after the button remains and the footer still follows. A test should render the sheet with zero, one and several items. It should check that exactly one row is selected and that the checkbox toggle reaches onDefaultChange. It should also confirm that the footer appears after the last spacer.